In HttpRequester's response handling, the local that holds the response text is called result1. The name reads like a leftover numbered copy of the byte array result. It makes the decode-and-decrypt flow harder to follow. I want a clear name there, with behaviour and log output unchanged.

Today the response bytes from bos are turned into a UTF-8 string stored in result1. That string is logged, passed to codec.decode and des.decrypt with AppMain.getDesKey(), and then reused for the decrypted JSON. The JSON is logged and handed to callback.onResponse unless aborted is set. The name result1 only tells the reader that it is the second "result", next to the byte array result, and gives no hint that it is first the encoded payload and then the plain JSON. I'll rename it to text. It stays one variable reused for both stages, because splitting it into two would be more than a naming cleanup. The log prefixes, the encoding and the aborted branch stay exactly as they are.

KeyExchanger uses the same result1 pattern when it decodes the DES key. I'll rename it there too, so the two files read alike. A test only needs to confirm that the callback still receives the decrypted string, and null when the request is aborted.